The header view that shows the connected device still calls the old static lookup `ViewTreeLifecycleOwner.get(view)` to find its lifecycle owner. There are three such calls: saving a paired name, re-requesting setting data after a rename, and passing a scope into the Lorvevel rename. Newer lifecycle libraries deprecate this static form and steer callers to the Kotlin extension, so these calls raise deprecation warnings. The firmware update view has the same problem. The code should use the supported API and keep its behaviour exactly as it is now.

Today `DeviceHeaderView` finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this@DeviceHeaderView)` in three places. The first is when a non-empty paired name arrives: it launches a coroutine that writes the name on `Dispatchers.IO` through `q.m`. The second is after `changePairName`, where it waits 200 ms and then calls `requestSettingData`. The third hands a nullable `lifecycleScope` to `LorvevelManager.renameDevice`. In every case the null-safe chain means that if no owner is attached, the work is skipped, or null is passed. The comments in the file say this explicitly, and the display still updates.

The fix is to switch each call to the `findViewTreeLifecycleOwner()` extension on `this@DeviceHeaderView` and change the import to match. The extension does the same tree lookup and returns a nullable owner, so the existing `?.` chains, the skip-when-absent behaviour and the nullable scope passed to Lorvevel all stay as they are. Another option would be to drop the tree lookup and hold a reference to an owner. That would change when work runs, and this task is only about moving off the deprecated API. I keep the `this@DeviceHeaderView` qualifier because these calls sit inside lambdas, where a bare `this` could resolve to something else. `BaseFirmwareUpdateView` gets the same swap on the receiver chain of its `launchWhenResumed` call. It has no inner receiver there, so it can call the extension unqualified.

The build's lifecycle dependency probably already provides the extension, but I should confirm that. There is no new logic for a test to pin down. The useful checks are that the module compiles without the deprecation warnings, and that a view detached from any owner still skips the save and the re-request without crashing.